On the discovery preference settings screen, three things go wrong. When the second-step choices are submitted, they are merged into the user's first-step selection for good. If the request fails or the user retries, the first-step list ends up polluted or duplicated. A server reply with a non-success status is still treated as success: the screen reports OK and turns the recommendation switch on locally. And every hardware key other than Back is swallowed, so volume and similar keys do nothing on this page. Submissions should leave the selections intact, only a real success should update local state, and non-Back keys should behave normally.

Right now both submit paths, the confirmation dialog's positive button and the step-two click branch, call selectedKeys.addAll(selectedMoreKeys) and then send selectedKeys. This changes the step-one list in place. A second submission after a failure sends the step-two keys twice, and any later step-one logic sees keys that were never chosen there. I'll build a fresh ArrayList from selectedKeys, append selectedMoreKeys to it, and send that. Deduplicating inside selectedKeys would fix only the duplicates, not the leaking of keys across steps, so a copy is the cleaner fix. Both sites need the same treatment so they stay in step.

In onRequestSuccess the code logs resultCode, dismisses the dialog, and then calls setResult(RESULT_OK) and DiscoveryUiUtil.setRecommendationSwitchState(true) whatever the code is. The comment there already says local flags should change only after the server accepts the data. I'll return early when resultCode isn't 200, after the dialog is dismissed so the spinner never hangs. Whether anything downstream expects a different success code still needs a look. I'm assuming 200 is what the callback reports on acceptance.

onKeyDown currently returns true for any key other than KEYCODE_BACK, which eats volume and media keys. Passing those to super.onKeyDown restores the default handling. The Back path keeps its pageForm-based logic.

Tests should check three things. First, after a submit, selectedKeys still holds only the step-one keys, and a second submit sends the same list as the first. Second, a non-200 result leaves the activity result unset and the recommendation switch unchanged, while the dialog is still dismissed. Third, a non-Back key reaches the default handler.